Playing a title in the fullscreen player does not report the view when playback starts. The provider's tracking only kicks in when the player view is torn down, so views are reported late or lost. Closing the player after its host has stopped can also throw. Views should be reported as soon as the media reaches the player, and shutdown should not fail.

Today the view calls mediaProvider?.release() only at teardown, after stopPlayback and detachAll. The app's providers start their tracking in release(), so a view is reported only when the player goes away, not when playback starts. I'll call provider.release() in the load path right after p.prepare(), before MEDIA_STARTED fires. That way it runs once per loaded source, at the point the media is handed to the player. I'm not adding a teardown call as well, so tracking won't start twice. If loading fails before prepare(), nothing is reported, which seems right. Any provider that relied on release() at teardown to free something probably needs a look, and I'll document the new meaning on MediaProvider.release.

Teardown also runs detachAll. There, mediaController.detach() removes the controller's fragment, and once the host fragment's state is saved that removal probably throws. When isStateSaved() is true I'll skip the detach and let the fragment go with its host. Committing while allowing state loss would be the other route, but the fragment is being destroyed with the host anyway. A Robolectric test should open the headline through the navigator, start the fullscreen activity, and check that a stream is requested for "m1". It should check that the player's current item uses that stream URL and that the position advances. It should ideally also check that the view is reported and that closing both activities in tearDown does not throw.